On the edit-bio screen's language list, two things go wrong. Unticking "Speak" for a language does not register as an edit, so the screen doesn't notice that languages changed, though unticking "Understand" does. Also, as the list scrolls, recycled rows sometimes show the ear or mouth icon as selected for a language that doesn't have that competency. Both should reflect the real state: removing Speak should count as a change just as removing Understand does, and each row should show only its own language's selections.

In onBindViewHolder I look up the competency list for the row's language and only switch the ear and mouth views into their checked state when the list calls for it. Nothing returns them to unchecked first. RecyclerView reuses holders, so a row bound earlier with a checked Speak or Understand keeps that look when it is rebound to a language without it. The fix is to reset both pairs at the top of every bind: unchecked layout VISIBLE, checked layout GONE, card background new_help_grey. After that the existing branches only have to turn on what the list holds.

The second problem is clearSpeak. Its own comment says it removes "Speak" without calling markChanged or setting languagesChanged, while clearUnderstand walks competencyMap.values() and, for any non-empty list, calls markChanged on the EditBioActivity context and sets languagesChanged. That asymmetry is why clearing Speak is never reported. I'll copy the same loop into clearSpeak instead of pulling out a helper, so the two methods stay visibly parallel. I'll also rewrite both comments, since "Unlike clearSpeak" would become wrong.

The edge case stays as it is. If removing Speak leaves every list empty, the flags are left as they were, same as clearUnderstand. The loop may call markChanged several times, which is probably harmless if it only sets a flag, but that still needs checking. To test it, clear Speak while another language still has a competency and check that languagesChanged is set. Then scroll a long list after checking the first few rows and make sure no other rows look checked.